The auth session code still calls the Kotlin runtime helpers through short, unclear names such as `j1.s.b.k` with methods `g` and `c`. This makes the null checks and equality checks hard to read. These calls should refer to the real Kotlin intrinsics by their proper names, so the code reads plainly and matches the rest of the project. Behaviour should stay the same.

In `AuthApi`, the `KeyBundle` constructor checks that `dbMasterKey` and `storageMasterKey` are non-null through `k.g`. The `AuthData` equality method compares nulls through `k.c`. Neither name says what it does. From the argument shapes they are clearly parameter null checks and null-safe equality. They correspond to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. I'm replacing the import and the call sites with those names instead of adding a local wrapper, because the wrapper would just recreate the unclear indirection. The same mapping is being applied across other classes, so the names need to be consistent everywhere.

The semantics must not move. The parameter-name strings stay exactly as they are. The odd triple comparison of nulls in `equals` stays as well; I'm only renaming here. I still need to check that no other file keeps importing `j1.s.b.k` and that the Kotlin stdlib is on the compile classpath. A test should confirm two things: constructing `KeyBundle` with a null `dbMasterKey` still throws and names that parameter, and `AuthData` equality returns the same result as before.